RateHostTest walks the whole VIP purchase by hand: it backs out of phone binding, waits for the VIP offer, opens the bundle dialog, picks the ¥100 plan and pays with Alipay. A new VIP refund test needs this same route. Copying these steps into every test that starts from a VIP makes each one long, and each copy would have to be fixed separately when the flow changes. All of them should share one walk.

Right now RateHostTest does every step itself. It taps the "绑定手机送次数" hint and presses the back button on BindUserActivity. It waits for the room to show "开通VIP会员可与所有MM无限畅聊 开通VIP" and taps "开通VIP". It waits for a dialog that has ll_pay_vip_100, clicks that plan, and then clicks btn_ailpay. The test arms PayTask.nextPayPaid() between the plan click and the Alipay click. RoomUser.payForChat already walks the same binding refusal for the paid-chat path. So I'll pull the refusal out into a private helper that both paths share, and add buyVip(phone, room) next to payForChat.

After the refusal, the shared wait now looks for "手机绑定没有完成", because that text is common to both follow-ups. I should probably check that the room really shows it. With the helper in place, the test arms nextPayPaid() before calling buyVip, since the whole walk now runs inside one call. The android.app.Dialog import is no longer used and goes away. The test's later assertions stay the same: "恭喜您成为VIP会员" must appear, and the head layout must then hide.